When statistics upload tasks have been saved, the uploader does not start properly: creating the singleton while restoring its saved state recurses until it fails or spawns extra worker threads. Saved tasks should be restored once, and only one worker thread should start. Saving tasks from several places at once should also not produce corrupted or partial stored data.

The private constructor of JhStatisticsUploadTask calls loadTasks() and then start(). loadTasks() reads the saved JSON and asks Gson to build a JhStatisticsUploadTask from it. Gson builds that object through the no-argument constructor, which is the same constructor, so it runs loadTasks() again whenever saved content exists. That recursion probably never ends, and each level that gets far enough would also call start(). I don't want to drop Gson or hand-parse the task list, and I can't make the constructor tell a Gson call from a normal one. So I'll add a static loading flag, excluded from serialization. loadTasks() sets it around fromJson and clears it in a finally block, so a parse exception cannot leave it stuck. While the flag is set, the constructor returns at once. Field initializers such as downloadLock still run before that check, so the throwaway instance is still well formed.

saveTasks() serializes this while other threads may call it too, so I'll make it synchronized. Whether other code changes downloadTasks under a different lock, such as downloadLock, still needs a look. The flag is not thread-safe, which is probably fine as long as the singleton is only created once. A test should store content and then get the instance. It should check that no stack overflow occurs, exactly one worker starts, and the saved tasks come back.